When a connector opens the browser through the POST path, the generated starting HTML page is written in the platform default charset, though the template is read as UTF-8. On systems whose default is not UTF-8, accented characters in the page come out garbled. The page should be written as UTF-8 so it matches how the template is read. Two smaller fixes are also wanted. A missing query should not cause a failure. The HTTP connections used to check the connector URL should be released after the response code is read, not left open.

Today the starting page template is read as UTF-8, and the existing comment says so. But `FileUtils.createFile` gets the bytes from `getBytes(Charset.defaultCharset())`. On a machine with a non-UTF-8 default, characters outside that charset are lost, or the page ends up in a different encoding than the one it was read and presumably authored in. The simplest consistent choice is to encode with UTF-8 too. That makes the read and the write match on every platform, and the `java.nio.charset.Charset` import is no longer needed. The page template probably needs to declare its charset as UTF-8 for the browser to decode it properly. That is worth checking, but it is not something I change here.

In the POST branch, `query.getBytes("UTF-8")` is called unconditionally to compute Content-Length. If `query` is null this throws a NullPointerException. I'll treat null as an empty body, so the length becomes zero. I still need to check how `query` is written to the output stream further down, because a null there would fail the same way.

Both branches call `conn.getResponseCode()` and never disconnect. I'll wrap that call in try/finally and call `disconnect()`, so the connection is released even if reading the code throws.

Tests should cover three things. A template containing a non-ASCII character like "é" should be written as its UTF-8 bytes whatever the default charset is. A null query should produce Content-Length 0 with no exception. And both branches should disconnect after the response code is read, including when reading it fails.